When a pull-to-refresh on the used-coupons list fails, the items already shown stay on screen but the paging counter has been reset. The next load-more then asks for the wrong page and can repeat or skip coupons. Paging should stay consistent with what is displayed.

Right now `onRefresh` sets `presenter.page = 0` before calling `getCouponList()`, and the success handler bumps it with `page += 1`. The comment says the refresh request sends no page and that `page` counts pages received. The same success handler clears `couponInfoEntityList` only after a good response, so a failed refresh deliberately keeps the old items. The counter does not follow that rule. It drops to 0 as soon as the refresh starts, so after a failure the list may hold several pages while `page` says none. The next load-more then requests a page that no longer matches what is on screen.

I'll stop touching `page` in `onRefresh` and have the refresh success path set `page = 1` outright. The counter then changes at the same moment the list is replaced, and a failed refresh leaves both alone. Setting the value directly, not incrementing, also gives the right result if a refresh lands while `page` is already above 0. The load-more path probably has its own increment, which I'll check still holds. A test should run two load-mores, then a failing refresh, and assert that the next load-more requests the page after the last one shown. It should also check that a successful refresh leaves `page` at 1.